When the enlarged translation screen is already open and a new translation is sent to it, the screen keeps showing the old text. The incoming content and language code are read, but the displayed text never changes. The new message should replace what is shown, and a test should guard this.

In TranslateEnlargeActivity, the handler for an incoming intent reads "key_intent_content" and "key_intent_language_code" into content and languageCode. It never writes content back to binding.contentText. On first launch the text is probably bound elsewhere during setup. When the screen is reused for a second message, the fields change but the TextView still shows the first translation. The simplest fix is to set binding.contentText.text to content right after those fields are read. That keeps the view in step with whatever intent arrived last. Rebuilding the whole screen or finishing and restarting the activity would do more than needed. Speech playback presumably already uses languageCode from the field.

In EnlargeTest, I pull the intent construction out of open into a small message helper so a second intent can be built the same way. The new test boots AppHost and builds the activity with "[et] tere" in "et". It delivers "[en] hello" in "en" through the controller's newIntent and asserts that contentText shows "[en] hello". That pins down that the visible text follows the newest message, not only the stored field.